The helper methods in MessagingStyleHelper take parameters with meaningless names (charSequence, j, charSequence2, str). Callers and readers can't tell which argument is the text, timestamp, sender or data MIME type. Renaming them to descriptive names makes the helpers self-explanatory and hard to misuse.

newMessage forwards three arguments straight to the Notification.MessagingStyle.Message constructor. withData forwards a String and a Uri to setData. The names give no hint of meaning. For newMessage, the platform order is text, timestamp, sender. Both the first and third parameters are CharSequence, so a caller who swaps them still compiles and gets a message that shows the wrong sender. Descriptive names are the fix: text, timestamp and sender for newMessage, and dataMimeType and dataUri for withData.

This is a pure rename. Parameter order, types and the forwarded calls stay exactly the same, so behaviour cannot change and callers need no edits. I'm not adding wrapper types or builders, because the helper is meant to stay a thin pass-through. The same generic-name cleanup is going on in other files. Tests only need to confirm that the class still compiles and that existing notification behaviour is untouched.